The shared list diff callback cannot be handed straight to AndroidX ListAdapter, so adapters such as the home category list and the multi-type list cannot use it as their item callback. It should work as a standard RecyclerView item callback, and keep its per-list comparison rules. Certificate rows should now be matched by the uuid of the certificate item type from the certificate package, so certificate lists keep animating updates properly.

ItemDiffCallback currently extends DiffCallback<Any> from app.scroll, and its areItemsTheSame and areContentsTheSame take nullable Any? arguments. ListAdapter and AsyncListDiffer expect a DiffUtil.ItemCallback, so the plan is to extend DiffUtil.ItemCallback<Any> directly and change both overrides to non-null Any, which matches that API's signatures. I could wrap the callback instead, or build an AsyncDifferConfig around it, because MultiTypeAdapter already has a config constructor. But the comparison logic lives in this one class, so making it a real ItemCallback is simpler. MultiTypeAdapter then gets a constructor that takes an ItemCallback<Any>. HomeCategoryAdapter passes ItemDiffCallback(20) cast to ItemCallback<HomeCategory>. That cast is unchecked but harmless, because the generic type is erased and branch 20 casts its arguments itself. Other call sites that build this callback probably need the same cast and still need a look.

Branch 3 now uses CertificateItem from the certificate package and compares uuid rather than itemId(). I still need to confirm that uuid is the stable identity there. Every other branch keeps its logic. Branch 4 still returns false, and any value above 28 still treats items as Attachment. The callback still throws ClassCastException when a list holds the wrong type. A test should pin down that branch 3 reports the same item for equal uuids and a different item otherwise, that branch 4 never matches, and that submitting a list to HomeCategoryAdapter diffs without a cast failure.